The app still constructs view models for two almanac screens, the Yuno lunar display and the calendar cell, even though those screens are being retired. As long as the instance provider knows about them, they stay tied to the data layer and the build, and dead screens keep dragging their dependencies along. The provider should stop offering these two view models, while every other screen's view model is created exactly as it is today.

The instance provider is a large switch keyed by an integer class id. Case 4 takes the DataManager from the component plus a SchedulerProvider(9) and builds YunoLunarDisplayViewModel. Case 9 casts the same component field to RepositoryMarker and builds CalendarCellViewModel. Both view models belong to almanac screens that are going away. The cleanest fix is to delete those two cases and their imports. Adding a fallback or throwing inside each branch would keep references to classes we want to drop, so I would rather not. The neighbouring cases, 3, 5, 8 and 10, keep their current construction untouched, and the other ids keep their numbers, so nothing gets renumbered.

The edge case is any caller that still asks for id 4 or 9. Once those cases are gone, the request falls to whatever the switch does for an unknown id, and I still need to check what that default does. So I also have to look at where the ids are mapped from view model classes, and make sure no remaining screen, navigation route or factory refers to these two classes. The classes themselves probably get removed alongside. A test should confirm that the remaining ids still produce their expected view model types and that the project builds without the almanac classes.